In the match form screen, the value tracked in `btnSet` is lost whenever Android recreates the activity, for example on screen rotation, and it silently falls back to its initial state. It should survive recreation so the user's selection stays as it was.

Right now `MatchForm` keeps `btnSet` as a plain int field. On a configuration change the system destroys the activity and builds a fresh instance, so the field goes back to its default and whatever the user chose is forgotten. Nothing carries it across, because `onSaveInstanceState` is not overridden. The fix is to write `btnSet` into the outgoing Bundle in `onSaveInstanceState`, after calling super. Then in `onCreate`, when `savedInstanceState` is non-null, read it back with a default of 0. I read it before `setContentView` so the value is already set when the later setup code runs. That setup probably uses it to decide which button looks selected.

I prefer the Bundle over a ViewModel or a manifest `configChanges` entry. It is the smallest change, it also covers process death, and a single int fits it easily. The default of 0 should match the field's starting value, but I need to check that. I also still need to check whether the later `onCreate` code actually applies `btnSet` to the views; if it does not, the restored number will not show. A test should choose a button, rotate or recreate the activity, and confirm the same selection is still active.